Across the networking and store code, local variable and parameter names are generic placeholders such as paramMap, paramString, localTreeMap and paramInt. They tell a reader nothing about what the value holds. Rename them to descriptive names, with no change in behaviour, so the request-building code reads consistently and is easier to maintain.

In StoreController.refreshMmoney the request arguments are built in a TreeMap called paramMap. It holds "uid" from SelfInfo's session mid and "fields" set to 4, and it goes to PhpRequest.send with "Misc.getUserField" and a 10000 timeout. The same paramMap pattern repeats in ServerListTask, SngZoneTask, QuickStartZoneTask and AppleGoodsTask. I'll rename it to params everywhere so the request-building code reads the same across all of them. I'm not adding a shared helper to build the map: each class puts different keys, and the goal here is naming, not structure.

This is a pure rename. The keys, values, method name, mode and timeout all stay as they are. The other placeholder names (paramString, localJSONArray, paramWaitDialogTask and the like) get meaningful names in the same pass. BankruptcySaveTask needs care: its constructor parameter becomes owner, and the assignment uses this.owner, so the field is still set. Its local phpRequest must not clash with the field named request. There is no behaviour to test beyond checking that everything compiles and the existing flows still send the same parameters.